The lowered-caller bridges for Chevron and AnswerBody should reach the kit's own composables, the ones the sheets' lowered callbacks name as Kit.Chevron and Kit.AnswerBody. Today the bridges name them bare, so it is unclear which function they reach. If they land on the wrong one, the sheets' chevrons and answer text break.

The bridge Chevron(opens, composer, changed) wraps its work in lowered(composer, changed) and calls Chevron(opens) by its bare name. AnswerBody does the same with AnswerBody(text, modifier ?: Modifier). The file comment says the sheets' lowered callbacks name these as Kit.Chevron and Kit.AnswerBody, but the bare names can't say which target they mean. They probably don't resolve to the Kit members at all, unless something imports them. They might fail to compile, or bind to another top-level function with the same name. Lead is a different case. It lives in RowsKt as a top-level function, so its bare call already points where the comment says, and I leave it alone.

The fix is to qualify both inner calls as Kit.Chevron and Kit.AnswerBody, and to point the KDoc links at the same targets so the docs match. I prefer this to an import or alias, because at the call site it's clear which overload is meant, even with bridges of the same name beside it. The null-modifier fallback to the plain Modifier stays as it is. A test should drive each bridge through lowered and check that the kit composable gets the opens value or the text and modifier, and that a null modifier becomes the plain one.